API-level guards in the notification receiver, and in the device and system utility classes, compare Build.VERSION.SDK_INT against bare integers like 26, 23, 24, 18, 17 and 16. Readers have to remember which Android release each number means, and lint may not tie a guard to the API it protects. Please express every such check with the named Build.VERSION_CODES constant for the same level, so the intent reads at a glance. Behaviour on every device and Android version must stay exactly as it is now.

In the notification receiver, four guards compare SDK_INT against plain numbers. At 26 or above it creates a NotificationChannel before building the notification. At 23 or above it adds FLAG_IMMUTABLE to the PendingIntent flags. At 24 or above it uses setCustomContentView and setCustomBigContentView, with setContent as the fallback. Below 24 it assigns bigContentView directly after build(). The logic is correct. The only cost is that 26, 23 and 24 are magic numbers.

The fix is to swap each literal for its constant, keeping the comparison operator: O for 26, M for 23, N for 24. The `< 24` branch becomes `< Build.VERSION_CODES.N`, not a flipped form, so its boundary is unchanged. These constants are compile-time ints with exactly those values, so the compiled branches are identical. I could pull the checks into helper methods, but that adds indirection for four one-line conditions. Naming the release inline is clearer and matches what lint expects. The same treatment applies elsewhere. In DeviceInfoHelper.ramSize and SystemUtils.getRamSize, 16 becomes JELLY_BEAN. In the two StatFs size methods in SystemUtils, 18 becomes JELLY_BEAN_MR2. In the getRealSize branch, 17 becomes JELLY_BEAN_MR1. The comment in SystemUtils about API 18 still reads correctly next to the new constant.

The one real risk is picking the wrong constant. Each mapping needs checking against the literal it replaces, and the `>=` versus `<` operators must stay as they are. No test should change its outcome. Tests that exercise channel creation, the immutable flag and custom views, on emulators or Robolectric at SDK 23, 24 and 26, should pass unchanged on both sides of each boundary.